Two problems in the video player make it misbehave on real devices. The next and previous buttons of the media controller are matched against fixed numeric ids. Those ids differ between Android platform versions, so on some devices the buttons do nothing. Separately, touching the home or books icon opens the target screen on every touch event. A single tap can therefore launch the screen more than once. The next and previous buttons should work on any platform version, and each tap on an icon should open its screen exactly once.

Right now `onClick` in VideoPlayer compares `v.getId()` with two hard-coded integers: 16908823 for next and 16908819 for previous. Those are the values of the framework's `next` and `prev` ids on one platform version. On another version the ids take other values and the comparison never matches. The icon touch handler picks an intent for `home` or `edHome`. It then calls `startActivity` for whatever event arrives and returns true. A tap delivers at least a down and an up event, and often moves in between, so the screen is launched repeatedly.

For the buttons, I look the ids up by name at runtime with `getResources().getIdentifier("next", "id", "android")` and the same call for "prev". That follows whatever platform the app runs on. Maintaining a table of known values per version would be the other route, but it is brittle. For the icons, I keep returning true for every event so the handler still receives the whole gesture. I launch only when the action is ACTION_UP. I keep that condition inside the `intent != null` branch so unrelated views still return false.

The existing test in RhymesTest hides both bugs. It builds a bare View with the same magic ids and passes it to `onClick`. That only proves the constants match themselves. The test's `control` helper should instead anchor `player.mc` to the video view and fetch the real controller button by its platform resource name. The test can then click it. This exercises the id lookup the way a device does, and it relies on `mc` being reachable from the test, which I need to confirm.

The icon test currently sends only ACTION_DOWN and expects a screen to open. It should send down, move and up. It should then check that the expected screen opened, and that no second launch is queued: a following `opened(player)` returns null. The prev, next, prev sequence still pins the index edges. Prev at the first rhyme stays on machli_jal_ki_rani.mp4, next moves to chanda_mama.mp4, and prev returns to the first.